The login dialog that the app can show in place of the full login page has no test. The dialog reports the outcome back to whoever opened it through a result listener. We want a Robolectric test proving that a successful login in that dialog reaches the caller's listener with a positive result and stores the user's id. If that hand-off breaks, the calling screens never learn that the user has logged in.

LoginTest already drives the full-page login through MainActivity and checks the profile header afterwards, against the fake backend from BackendRule. The other entry point, MainActivity.showLoginDialog, takes a LoginResultListener and shows a LoginDialogFragment. Nothing checks that the dialog calls that listener once the login finishes. That callback is how the caller finds out whether to continue, so it is what the new test must cover.

I'll add the case next to the existing ones in LoginTest and reuse `start()` and the backend rule. The listener is an anonymous class that writes into a two-element boolean array: the first slot records that it was called, the second holds the isLogin value. The array is needed because an anonymous class can only capture effectively-final locals. Showing the dialog commits the fragment asynchronously, so I'll call `BackendRule.await(() -> true)` to let the looper run. Then I'll find the fragment by the tag "LoginDialogFragment"; the tag the dialog is actually shown under still needs checking. The test fills in phone_number and password with 13800000001 and abc12345, taken from the existing tests, and clicks login_action. It waits until the listener has fired, then asserts that isLogin was true and that BolomePreferences.userId holds "10001". This pins down both the callback and the saved session. The test needs imports for LoginDialogFragment and LoginResultListener.